Several identifiers in the file-browsing screens are misspelled. Examples are the selection reset helper resetelectData, the edit-mode toggle editStatusChage, the immersion-bar override parameter isDrakFont, the file-size formatter FormetFileSize, and the local foleerCount. There are also some loosely named locals like ls, it, day_count and pre_name. The typos make the code harder to search, read and extend, and they spread to every new caller. The names should be spelled correctly and follow normal Kotlin camelCase across the folder, home, unzipped-list and zip-details screens. Nothing about how these screens behave should change.

FolderAct works as intended. The edit button calls editStatusChage(true), which sets mIsEdit and redraws the list. Cancel calls editStatusChage(false) and then clearSel, which relies on the resetelectData extension on the data list. Delete collects the selection into ls and removes each item inside a coroutine on the main dispatcher. The initImmersionBar override takes parameters named isDrakFont and navibar_color, ignores them, and always passes transparent colours with dark font. The problem is only in the naming. The misspellings appear in shared names, so they spread to HomeFrag and ZipListFrag, which import the same helpers and repeat the same editStatusChage pattern.

I want to rename everywhere in one go rather than add correctly spelled aliases next to the old names. An alias or a deprecated wrapper would keep both spellings alive, and I'd rather leave one name per concept. These are all internal app functions with no outside consumers, so a rename is cheap. Kotlin's compiler will flag any call site I miss. In FolderAct I am also renaming the local ls to selData, since it says what the list holds. In ZipDetailsAct I am turning the reused it into a val json, and making day_count and pre_name camelCase. These are purely local, so they carry no risk.

Some things have to move together. The extension resetelectData in the file package needs its declaration renamed, not just its imports. The same goes for FormetFileSize in the ext package. For the initImmersionBar override, Kotlin warns when override parameter names differ from the base, so the base in BaseVMActivity probably needs isDarkFont and navigationBarColor too. Any caller passing those arguments by name would also need updating, which still needs a look. HomeFrag and ZipListFrag each declare their own editStatusChage and clearSel, so those get the same rename. Any other files using these names need checking as well.

Behaviour must stay identical. editStatusChange still sets mIsEdit and notifies the adapter, and clearSel still resets selection and redraws. In FolderAct, the reload still clears mDatas before leaving edit mode. The delete coroutine still iterates the same selected items. A test should pin down that entering edit mode shows the edit toolbar and that cancel clears every isSel flag. It should also check that deleting selected items reloads the list back in browse mode. A successful build is the main check that every reference was caught.